In our Android instrumentation tests, a network call a test starts but never finishes can outlive that test. Its response or failure then lands while the next test's mock server is running, which makes tests flaky. Each test's outstanding calls should end when that test ends.

Right now the @After method stopServer in AppTestBase only calls server.stop(). Requests issued through WebServiceHelper go through a shared OkHttpClient held in its private mClient field. Because that client lives beyond one test, its dispatcher can still have queued or running calls when the server goes down. Those calls then complete or retry later, possibly after the next test has started its own server, and they disturb it. The fix is to cancel everything on the client's dispatcher before stopping the server.

mClient is private and the test base has no accessor, so I read it by reflection on WebServiceHelper and make it accessible. It may be null if no test touched the network, so the cancel call has to tolerate that. I am not changing production code just to expose the client. This probably deserves a check that the field name stays mClient, because a rename would make teardown fail. A good test starts a slow call, ends the test, and confirms the next test sees no stray callback.